The null-check and buffer-wiping helpers are reached through SecureMemory in some places and SecureBytes in others. The text and byte-buffer classes should use the SecureBytes helpers so there is one place for this logic, without changing how either class behaves.

In SecureText the constructor calls SecureMemory.checkNotNull on name and charset before storing them. The method near line 150 also calls SecureMemory.wipe on the temporary copy in its finally block, after logging and rethrowing the wrapped error. SecureBytes2, the parent class, uses the same SecureMemory helpers, including wipeAll in equals. I am moving all of these calls to SecureBytes. Retargeting the calls is simpler than keeping SecureMemory around as a forwarding layer, which would leave two names for the same operations.

What matters is matching signatures. SecureText passes a single argument to checkNotNull, while SecureBytes2 passes an Object array, so SecureBytes probably needs a varargs form of checkNotNull, plus wipe and wipeAll. Other callers of SecureMemory still need a look before it can go. Tests should confirm that a null name or charset is still rejected in the constructor, and that the temporary copy is still cleared in the finally block even when the wrapped exception is thrown.